When HTTP logging is set to a verbose level, the API client writes every request header to the log as-is. That includes the user's auth token and password. Credentials should be hidden in the logs, while the rest of the logging stays useful for debugging.

`getClient` builds an `HttpLoggingInterceptor` at whatever level the caller passes, then adds a chain interceptor that probably copies the entries of the headers Bundle onto each request. At a verbose level the logging interceptor prints every header value. So the user auth header and the password header end up in plain text in the log. The interceptor already has `redactHeader`, which keeps the header name in the output and masks its value. Using it on the header names from `APIConstants` is simpler than lowering the log level, which would throw away the useful output, or than stripping the headers before logging.

This only works if `APIConstants.USER_AUTH` and `APIConstants.PASSWORD` match the header names the request actually carries. Redaction ignores case, but it only matches whole names. I need to confirm those constants exist and are the same keys that go into the headers Bundle. A test should log a request with both headers at a verbose level and check that neither value appears in the output while the header names still do.